Whether the school is "closed" is stored in a preference, and many screens read or write it by repeating the text key "close_flag". The home course screen writes it, and the main activity and the "my" page check it before they show content or open a screen. Each place has its own copy of the key, so one typo or rename in one place would quietly break the closed-state check with no error. The key should be defined once and used everywhere. Users who already have a stored value must see the same behaviour as before.

Right now `NewMyFragment` checks `SPUtils.getInstance().getBoolean("close_flag", false)` at the top of nearly every click handler. That covers my report, change password, orders, collections, cache, messages, homework, and a few listeners set up earlier in the class. When the flag is true, each handler builds a `ClosedDialogFragment` if it has none yet and shows it instead of going on. `MainActivity.checkClick()` reads the same key. `CourseMainFragment` reads it in `onHiddenChanged`, in the notice, search, "more live" and "more replay" listeners, and in the banner listener. It is also the one place here that writes the flag, from `closedFlag` in the title response. So every read depends on matching the one write character for character.

That dependence is the problem. The key is a bare string spread over three classes, and the compiler cannot catch a slip in any copy. If a reader misspells it, `getBoolean` falls back to `false`, and that screen acts as if the school were open. The result is a silent failure, not a crash. I want one named constant in the app's shared constants holder, `GlobalConstants` under `newpackage`. Every read and write should go through it, so a rename or typo either breaks the build or changes all places at once.

The constant's value has to stay exactly "close_flag". Devices already have data saved under that key. If the text changed, the first launch after an update would read `false` until the title request wrote the flag again. For that short time a closed school would look open. Changing the key is not the goal here, so the string stays the same and only where it is defined moves. I still need to look at whether `GlobalConstants` already exists with a suitable field or needs one added. I also need to check that `CourseMainFragment` can reach it, by import or by sharing the package, because its import list may need a change too.

The code hints at a bigger cleanup. `NewMyFragment` repeats the same "if closed, create the dialog if null, set cancel on touch outside, show it" block in about ten handlers. A helper such as `isClosed()`, or a method that shows the dialog and returns a boolean, would cut most of that repetition. I am leaving it for now. Pulling those blocks together changes control flow in many handlers, and some of them first return early on `getActivity() == null`. Mixing that with a rename of the key would make review harder. This step only swaps the literal for the constant, so the behaviour stays identical, and the helper can come later.

Beyond the three classes here, I should search the whole project for any other "close_flag" literal, such as another fragment, an activity, or a logout routine that clears it. Any copy left behind is exactly the mismatch this work is meant to prevent. The comment in `checkClick()` still names the preference "close_flag", and it remains true as long as the value does not change.

A test should pin two things. First, the constant's value equals "close_flag", so stored data keeps working. Second, a value written the way `CourseMainFragment` writes it is the value that `MainActivity.checkClick()` and the `NewMyFragment` handlers read back. Setting the flag to true should make `checkClick()` return true and make a click on, for example, orders show the closed dialog instead of starting the activity. With the flag false or never written, both should act as they do today.